The play-by-play body model used by the commentary list now exposes camelCase properties (text, gameTime, type) in place of the old capitalised ones, and its list parameters take ArrayList<String>. The commentary list adapter still uses the old names and passes plain mutable lists when it builds its placeholder "empty" row, so it no longer builds. Please update the adapter to the new model. Nothing a user sees should change: row text, game time, badge image lookup and analytics values must stay exactly as they are today.

The commentary adapter reads three fields from each play-by-play body. It uses Text in two places. For the empty row it is a dictionary key passed to configuration.dictionary.getTranslation and shown in Roboto-Italic. For normal rows it is shown as is, in Roboto-Regular. GameTime drives the time view: TextUtils.isEmpty hides it for null or "" and it fills holder.binding.time. Type builds the "${Type}_big" lookup into configuration.setting.customPlayByPlay, and it is the first argument to trackCommentaryClick, trackCommentaryMulticam360Click and trackCommentaryMulticamClick. Separately, the adapter creates a placeholder body for the empty state. It passes 0, two empty strings and two mutableListOf() calls.

The model now uses camelCase property names, and its two list parameters are typed as ArrayList<String>. Every PascalCase access in the adapter therefore fails to resolve. mutableListOf() returns a MutableList, not an ArrayList, so the placeholder constructor call no longer type-checks either. Nothing in the adapter's logic is wrong. It is only out of step with the model's shape.

I could put PascalCase getters or aliases back on the model so this file stays untouched. That would leave two names for the same data and invite drift, and the model owner has clearly picked one convention. The adapter should follow the model. For the placeholder, I'll use arrayListOf<String>() with the type argument written out. An empty arrayListOf() would infer its element type from the ArrayList<String> parameter, so stating String just makes the call explicit. Converting a MutableList at the call site would work too, but it adds noise for an empty list.

Behaviour has to be identical after the rename. The isEmpty check still covers both null and empty gameTime, so a missing time stays hidden. The image key still appends "_big" to the type, so type "goal" still looks up "goal_big", and a missing key still falls back to the placeholder drawable. Analytics still gets the type string plus pbp.timecode.time.toString(). In the multicam path the 360 flag still takes precedence, and when neither flag is set the event fires with nothing tracked. The empty row's text is still treated as a dictionary key and not shown raw. The row still clears its recycled click listener.

Other places probably read the same model or construct it with mutableListOf() the same way: other adapters, fragments, or whatever maps network data into these bodies. They will need the same renames and list types, and I should search the project for the old capitalised accessors. If the model is deserialised from JSON, someone should check that the serialisation mapping still matches the capitalised wire keys now that the property names changed. That concern belongs to the model, not this adapter, but it is worth flagging.

A test should bind the empty placeholder row and assert that the description shows the translated key in the italic font. It should bind a normal row with a null gameTime and one with an empty gameTime and check the time view is GONE in both cases. A non-empty gameTime should show the text. A row with type "goal" should make the image lookup request "goal_big". A click should report the type and the epoch milliseconds as text to analytics. For the multicam handler, the test should cover the 360 flag winning when both flags are set, and no tracking call when neither is set.